On the trading deals list and the search car list, a pull-up that fails, for example with the network down, should leave the list as it was. The next pull-up should fetch that same page again. Pages should never be skipped or shown twice, so a brief outage does not leave a gap in what the user can browse.

Both the trading list and the search list page through results on pull-up and return to the first page on pull-down. I suspect the fragments advance their page counter when the request starts, not when it succeeds. A failed pull-up would then move the counter forward anyway, and the next pull-up would ask for the page after the one that never arrived. I still need to check each fragment's paging and its error callback. The fix I prefer is to advance the page only once a response has actually been appended. Winding the counter back in the failure path is the other option, but it has to cover every way a request can fail, so it is more fragile.

For the test I want a real failure, not a mock. I'll point UrlManager.TRADING_LIST at an address with nothing listening, pull up, let it settle, and restore the URL in a finally block so later steps and tests are not affected. The test should check that there are still five deals. It should then check that the next pull-up yields exactly the expected nine ids in order, with no gap and no duplicates. The same check goes into the search test using SEARCH_AUTOLIST.